The helper class `Collections2` has a vague name that says nothing about what it does. It only provides capacity hints for sizing collections. The class needs a descriptive name so readers of `MainActivity` and the other call sites understand these calls at a glance.

In `MainActivity`, the URI filter list is turned into strings before it reaches the view model. It builds an `ArrayList` via `Collections2.withCapacity(filterList, 10)`, and `LambdaDispatcher` calls `Collections2.sizeOrDefault(uris, 10)` for the same job. Both methods only answer "how big should this list start". The class name `Collections2` hides that. It reads like a general grab-bag and invites unrelated helpers. I'm renaming the class to `CollectionSizeHints` and keeping the method names and the default of 10. I'm not splitting the methods out or inlining them, because that would only add edits at each call site for no gain. This is purely a naming fix.

The rename touches every importer, and I need to search the whole project for remaining `Collections2` references. The same pass renames `Array2` to `GrowableArray` in `LambdaDispatcher`. Behaviour stays identical, so the existing URI-to-string conversion tests should still pass. A check that the converted list matches the input order and size is enough.